The app still opens its in-app web pages over plain http. This includes the agreement link and the authorisation page shown after fast login. All web page addresses the app opens should use https, and the login screen's links should match that.

In the upgrade/login activity, three places pass a hard-coded http address to IntentManager.toShowWebViewActivity. The first is the tv_agreement click. The second is the handle() callback that dismisses the progress dialog, opens the authorisation page and finishes. The third is the branch that clears the LSmanager listener before opening the same authorisation page. The fix is to change the scheme on each of these to https and leave the path, hash fragment and from=asmain query exactly as they are.

A shared base-URL constant would be tidier. But every caller across the fragments and activities inlines its own string, so I keep this to a scheme change in place. The other screens that open web pages (home, mine, about, raiders) need the same change. The login tests should assert the exact https strings for both the agreement tap and the post-login redirect, so that a leftover http address fails.